The fruit machine screen no longer compiles against the reworked game state. It still reads the closing time in the old shape, and it reads a button's id through a getter. The screen should build again and keep counting down to the end of the fruit machine's opening window.

Right now the countdown takes game.openingTimeState.closeTime.get() minus the current epoch, and it clamps the result to zero once closing time has passed. The opening-time state has been reshaped, so that field probably no longer exists. Other screens now read their windows as ranges, such as shoppingRange.getMin() and getMax(). The state seems to keep a separate range for the fruit machine, fruitRange. Its upper bound is the natural replacement for the close time. I keep the subtraction and the clamp at zero so the display still stops at zero and never shows a negative value.

The highlight code also calls getId() on the ButtonView at targetIndex. The button's id should now be read as the field id, so that call needs to change too. The marker still comes from board.rectOf with that id.

A test should set the current time before, exactly at, and after the fruit range's maximum. It should check that the countdown is positive before the maximum and zero at and after it. I still need to check that the fruit range's maximum really means the machine's closing time and not some other bound.